Several small problems with login state and background work. The app comes with built-in default credentials, so it looks signed in before anyone logs in. Once the in-memory username is cleared, the login check looks in the wrong preferences and reports the user as logged out even after a real login. Cancelling the "detecting location ..." dialog closes it, but location updates keep running. Tapping a notification can open the message dialog with extras left over from an older notification. The debug API root should use https. All of this should match what the user actually did.

Right now `App.username` and `App.password` start out as "demo_user" and "PASSWORD_PLACEHOLDER". That means the `u.hasText` check in `hasAuthenticationInfo` always passes, and the fallback to stored preferences never runs. I'll leave both fields null by default. Then the in-memory values only exist after a real login or a load from storage. That exposes the second bug: the fallback opens `g.sharedPrefsName`, but the credentials are written by `setAppInfo` into `g.securityPrefsName`. So it has to read from the security prefs, and the Javadoc should say so. Once the defaults are gone, any code that quietly relied on them will need a look.

For location, the listener is currently an anonymous class passed straight into `requestLocationUpdates`. The progress dialog is shown first, with a null cancel listener, so nothing can remove the updates when the user cancels. I'll keep the listener in a final local. Then I'll pass it a cancel listener that calls `listenerManager.removeUpdates(listener)`, and only then request updates. That order matters: the dialog and its cancel hook are in place before updates can start. The listener already removes itself once it gets a fix, so removing it twice on a late cancel should be harmless.

The notification `PendingIntent` is built with flags 0 and request code 0. Android reuses an existing matching PendingIntent and keeps its old extras, so a new "username" extra can be ignored. I'll use `PendingIntent.FLAG_UPDATE_CURRENT` here and also in `GCMIntentService`, which has the same pattern with the sender and "fromGCM" extras. The debug `apiRoot` switches to https. `voiceRoot` stays as it is for now.

The tests should check that, after a login, setting `App.username` to null still leaves `hasAuthenticationInfo` returning true, because the stored value is found in the security prefs. They should also check that opening `MainActivity` after login registers exactly one location listener, and that cancelling `App.defaultProgressDialog` and idling leaves the location manager with no listeners.